In the article list, when loading more articles fails, for example on a network error, the page counter has already moved forward. The next load-more then skips a page of articles. A failed load-more should leave paging where it was, so a retry fetches the same page again. Parsing failures should also leave no stale or half-filled article result behind.

Right now `onLoadMore` runs `page++` and then calls `loadArticleListData(page, true)`. The comment there says the page is not rolled back on failure. In `onFailure`, the load-more branch only calls `listView.stopLoadMore()`, so `page` stays one ahead of what was actually loaded, and the next scroll asks for the page after that. The simplest fix is to decrement `page` in that failure branch, next to `stopLoadMore`. The refresh branch does not need this because `onLoadMore` is the only place I can see advancing `page`. I'd rather do this than move the increment into the success path, because `onLoadMore` already passes the advanced value into the request and I don't want to change that call. I'll also update the comment.

Separately, when Gson parsing throws, `articleResult` may still hold an earlier value. I'll set it to null in the catch block so the code that follows sees a clean failure, and I should check that this code treats null as an error. A test should fail one load-more, then retry and confirm the same page number is requested.